The plans fragment no longer builds against the libraries and the billing helper the rest of the app now uses. It calls methods with short, unclear names where those libraries expect their normal public calls: getting the default EventBus, serialising with Gson and starting the shimmer. It also treats the billing client's product details list as a plain list, although the list is now held in an observable value. Passing a nullable context to the plan card adapter also fails the build. The fragment should compile again and keep its current behaviour.

Today the fragment uses one-letter calls that I cannot match to the public APIs used elsewhere. It posts the shared-devices Hubble event with `EventBus.b()`. It logs plan data through `Gson().i(planData)` and starts the shimmer in `onStart` with `shimmerLayout.d()`. The neighbouring code, such as `PlansFragment` and `AccountSettingsFragment`, already uses `EventBus.getDefault()` and is moving to `register` and `unregister`. So I want the same readable names here: `EventBus.getDefault()`, `Gson().toJson(...)` and `startShimmer()`. None of these should change behaviour. They are the same operations under the names the libraries actually expose.

The larger change is `billingClient.productDetailsList`. It is now an observable holder, so checking it for null or reading `.size` and iterating over it no longer works on the list itself. I have to read `.value` at every use. There are three places. The first is the check before navigating, where an empty list shows the snackbar instead of navigating. The second is the loop that works out `mCurrencyCode` for annual or other plans. The third is the new-plans-UI condition that picks the group and period price. In the two checks I keep the same shape: null first, then the size or emptiness test on `value!!`. Because the null test runs first with short-circuiting, the `!!` there cannot throw. I could cache the value in a local, which reads better, but keeping the original shape keeps the edit small and the logic easy to compare.

The loop is the edge case I am least sure of. It sits under a condition on `activePurchaseList` only, so `productDetailsList.value!!` would throw if purchases exist but product details have not loaded yet. Before, the loop would also have failed on a null list. This still needs a look, and maybe a null-safe fallback that leaves `mCurrencyCode` at "0". Null-safety aside, I am keeping the loop's behaviour as it is.

For `PlanCardAdapter`, I pass `requireContext()` instead of `context`. The adapter presumably needs a non-null `Context`. This code runs while the fragment is set up with its view, so it should be attached there. `requireContext()` fails fast instead of handing the adapter a null. I also need to check that the `HubbleUtils.postHubbleEvent` signature accepts the `EventBus` instance as it is declared now.

A test should pin down a few things. With `includeShared` set, one event (4104, 28672) is posted and the flag then clears, so the next fetch posts nothing. The snackbar shows when `productDetailsList.value` is null and when it is empty. The new-plans-UI price falls back to `subPlanPriceCents/100.0` when the details list is empty or null, and uses the billing client's prices when the list is populated. The shimmer should also start in `onStart`.